The device-binding screens call the loading view through a mix of method names for the same actions: startLoading, showOverTime and stopLoading for state, and refreshSkin, updateSkin and applySkin for re-theming. This makes the widget awkward to use and to maintain. The loading view's call sites should use one consistent set of names for start, stop, timeout and theme refresh across all activities, with no change in behaviour.

Right now the Wi-Fi BLE setting activity starts the spinner with loadingView.startLoading() when it arms connectTimeoutTask on handler18. On STATE_TIMEOUT it calls loadingView.showOverTime(), and in refreshSkin it calls loadingView.refreshSkin(). Other binding activities reach the same widget as updateSkin() or applySkin(). That inconsistency is the whole problem. I'm settling on start, stop, showOvertime and applyTheme. Calling the theme method applyTheme keeps it from being confused with the activities' own refreshSkin() override, which calls it.

This file only needs the three call sites. The ordering stays as it is: the timeout task is posted, the toolbar end is hidden, the view starts and connectState resets to STATE_IDLE. I'll leave showSuccess-style calls and the STATE_TIMEOUT fall-through alone. The same renames have to land in the start, connect-BLE-result and connect-Wi-Fi-result activities, plus the loading view class itself. I still need to check for any other callers so nothing is left pointing at an old name. Compiling is the main check. A quick manual pass should confirm that the spinner starts, the timeout state shows, and a theme change still restyles the view.